The journal list loses pages while scrolling. When a later page fails to load, or comes back empty, the page counter has already moved past it, so the next scroll skips that page. A first-page result can also be judged against the wrong page number. Scrolling should resume at the missed page, and clearing on the first page should apply only to first-page replies.

In loadData the callbacks read the shared page field at the moment they run, not at the moment the request was made. The scroll handler probably increments page before calling loadData, so a reply can check page == 1 against a value that has since moved. On error, nothing rolls page back, and an empty later page leaves the counter advanced as well, so the next scroll asks for page + 1 and the gap is never filled. I will capture requestedPage when the request starts. The clear-on-first-page test will use it.

For the rollback I only decrement when page still equals requestedPage, because by then a refresh may have reset page to 1 or another load may have moved it. I also decrement only above 1, so page never drops below 1. The same fix is needed in the sibling list screens. A test should fail page 2 and check that the next scroll requests 2 again. A second test should check that a late page-1 reply still clears the list.